The corpus fetch continuation is hard to read and maintain. Its coroutine and channel work goes through short, unclear names: a producer-scope type, the job launch and join-all helpers, the scoped-coroutine call, and the send, send-result and await-close helpers on the settings observer. The fallback fetcher is also referred to by a type that no longer matches what that state slot actually holds. I want these calls and types expressed with readable kotlinx.coroutines and project names, so reviewers can follow the control flow. Runtime behaviour must stay exactly the same.

This continuation is one `SuspendLambda` that switches on `caseIndex` to act as several coroutines. The corpus-fetch branch launches one child job per fetcher with `ApplyFetchersCoroutine` and then suspends on the list of jobs until all of them finish. The fallback-fetch branch emits empty flows on early exits and otherwise runs `FetchAllCoroutine` in a nested scope. The settings branch registers a `UriContentObserver`, sends one initial `Unit`, checks the send result and then suspends until the producer closes. All of this works today. The trouble is that each step goes through an unclear name: `krp.r`, `krp.v`, `kuz.f`, `producerScope.j`, `kyf.c`, `kyd`, `kbr.Q`, and the scope type `kyl`. I have to work out each one from how it is used.

Going by the call shapes and the comments next to them, these map onto standard operations. `krp.r(scope, null, 0, block, 3)` has the shape of `launch`, and its result is stored as a `Job`. `krp.v(list, this)` waits for every job, which is `joinAll`. `kuz.f(block, this)` is `coroutineScope`. `j` on the producer scope is `trySend`. `kyf.c` checks for success and `kyd` marks a closed result, which matches the "non-closed channel with conflated buffer" message. `kbr.Q` suspends with a close callback, so it is `awaitClose`. I plan to use `kotlinx.coroutines.AwaitKt.joinAll`, `CoroutineScopeKt.coroutineScope`, `ProduceKt.awaitClose` and the `ProducerScope` type directly. I will route launch and the channel-result checks through `CoroutineBuilders` and `ChannelResults`, because in this form the raw Kotlin inline and value-class APIs are awkward to call from Java. Before relying on those two helpers I still need to confirm they exist elsewhere with these exact signatures and behaviour.

The fallback fetcher type also needs to change. The constructor, the `create` branch for case 2, the cast of `this.second`, and the static `logger` access all name `FallbackFetcherImpl`. The object actually passed in should be `FallbackFetcherCompanion`, and `logger` should be read from there. All four places have to change together, or the cast in `invokeSuspend` will fail at runtime. I will leave the logger's class and method string alone, because it is only a log tag and changing it would change log output.

Some edge cases need care. The send-result check must keep its meaning exactly: throw only when the result is neither a success nor closed. If `isClosed` behaves differently from the old `instanceof kyd` check, for example by also matching failed-but-open results, the guard would quietly stop working. The call shapes should stay the same too: `launch` keeps the null context, the 0 start argument and the 3 mask; `joinAll` keeps the `ArrayList` of jobs; `coroutineScope` keeps the same lambda. The `COROUTINE_SUSPENDED` comparisons stay as they are, so resumption labels do not shift. The `(kyl)` casts in `invoke` for case 1 and the default branch also become `ProducerScope`, which matches how `create` is called.

Other code will need a look. Callers that build this continuation with the old fetcher type, and wherever `FallbackFetcherCompanion`, `CoroutineBuilders` and `ChannelResults` are defined, have to line up. The imports for `ProduceKt` and `ProducerScope` are needed here.

Tests should confirm that nothing changes in behaviour. The settings producer should emit one `Unit` right after subscription, emit again when the URI changes, and unregister the observer when the collector cancels. The corpus fetch should not finish until every fetcher job has completed. The fallback fetch should still return an empty flow when the view state is not visible. A test for the illegal-state path would be useful if a closed or failing channel can be simulated.